The hot-numbers bet sorts its trackers with comparators that never report two equal values as equal. This breaks the sorting contract and can make ordering unstable or throw. Also, every number sharing the cutoff's value gets highlighted, not just the cutoff entry.

Both comparators in HotNumbersBet fall through to return -1 whenever the left value is not greater than the right. That covers equal values too. So compare(a, a) yields -1, and compare(a, b) and compare(b, a) can both be -1 for equal values. This violates the Comparator contract. Java's sort may throw "Comparison method violates its general contract" or order ties inconsistently. I want an explicit less-than branch returning -1 and a final 0 for ties. In the first comparator, the earlier branch that returns -1 stays as it is. The same fall-through appears in the NumberDelayFragment comparators, which need the same fix.

The highlighting loop compares getNumberValue() against the cutoff's value. Any other tracker tied with the cutoff is therefore painted too. Comparing by reference (num == cutOff) marks only the cutoff entry. A test should sort trackers that include ties without errors, and check that exactly one entry carries the highlight colour.